In the brand-grab list, a goods item whose status (or goodstatus fallback) is not one of the known values keeps whatever purchase-button image the recycled row last showed. Such a row can wrongly read as ended or another state. Unknown statuses should show the default 去抢购 image, as status 4 does.

In getView of PinpaizhuaquAdapter, the status string comes from getStatus(), or from getGoodstatus() when that is empty. It then runs through an if/else-if chain that sets mImageGoPurch for each known value, ending with "3" as yijieshu_shouye and "4" as quqianggou_shouye. Nothing handles any other value, including an empty status. Since the view holder is reused, the ImageView keeps the previous item's drawable, so a row can take on a stale "ended" image from whatever scrolled off before. The comment above the chain even records this behaviour.

The simplest fix is to turn the final "4" branch into a plain else. Status 4 and every unmatched value then both set quqianggou_shouye, which matches what the layout would show on a fresh view. I update the comment to match. A test should bind a row with status 3, then rebind it with an unknown or empty status, and check that the image is quqianggou_shouye.